Code that returns or passes the unit value gets it through the unclear alias `d9.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties many classes to an opaque indirection. Every such use, including this coroutine loader's, should reference the standard unit directly.

In this loader, `l` builds a continuation through `q`, stores `d9.n_2.a` in a local typed `kotlin.Unit`, passes it to `v`, and returns it. The body that sets `state` from `terminalData` also ends by returning `d9.n_2.a`. The local is already declared as `kotlin.Unit`, so that field is probably the unit singleton under a name that explains nothing. Replacing both uses with `kotlin.Unit.INSTANCE` keeps the same value and makes the intent obvious. I use the fully qualified name here, as the file already does for the local's type, so I don't have to add an import.

The same alias appears in many other classes: composable lambdas, action handlers, `runWithClose`, and `TaskRunnable`. Some of them import `d9.n_2` and need that import switched to `kotlin.Unit`, and `ActionInvoker`'s doc comment mentions `n_2.a` and needs updating too. Since the value is the same, behavior should not change. Callers that compare the result against the unit singleton still need a look. A test should confirm that `l` still passes the unit singleton to `v` and returns it.